When two threads write to an encrypted cache for the first time at the same moment, each can create its own keystore key under the same alias. The later key overwrites the earlier one, so values already encrypted with the first key can no longer be decrypted. Key creation should happen exactly once per alias.

Right now getOrCreateKey reads the keystore entry for the alias and, if it finds no SecretKey, generates one through KeyGenerator with the AndroidKeyStore provider. That check followed by the create has no lock around it. Two threads can both see a missing key and both generate one. The second generation replaces the entry under that alias, and anything written with the first key is now unreadable. I'll wrap the lookup-or-create in a single synchronized block and move the generator code into its own createKey so the lock body stays short. I'm locking on DataCipher::class.java rather than the instance because several DataCipher objects, one per cache, can probably share an alias. An instance lock would not stop them from racing.

The class-wide lock also serializes lookups for different aliases. That is acceptable here because this path is only a keystore read once the key exists. A test should start two first writes concurrently against an empty alias, then check that both values decrypt and that the keystore ends up holding a single key for that alias.